In RequestHandler3.getResultForRequest, request types are matched against bare numbers such as 301, 302 and 314. A reader has to look up each number elsewhere to learn what it means, and the handler can silently drift if an ID is ever renumbered. The dispatch should name each request type, so that the handler stays readable and stays tied to the single place where the IDs are defined.

The class already implements OpManagerRequestIDs, but getResultForRequest compares requestID against literal integers: 301, 302, 303, 304, 306, 307 and 314. The branches themselves betray the meaning. The first three put results under the keys "ALL_CATEGORY_INFO", "SINGLE_CATEGORY_INFO" and "CATEGORY_PROPERTIES". The others update the alert DB, update the alerts DB, set alarm suppression, and handle router interfaces. So the numbers duplicate knowledge that probably already lives in that interface. If the interface and this handler ever disagree, a request falls through without any error.

I'll replace each literal with the inherited constant: ALL_CATEGORY_INFO, SINGLE_CATEGORY_INFO, CATEGORY_PROPERTIES, ALERT_ACK_INFO, ALERTS_ACK_INFO, ALARM_SUPPRESSION and ROUTER_INTERFACES. Because the class implements the interface, no qualification or import is needed. I'm keeping the if/else chain rather than converting to a switch. That keeps the change purely about naming and avoids reordering branches. The branch bodies stay untouched.

The key thing to confirm is that each constant in OpManagerRequestIDs holds exactly the number it replaces. The numbering skips 305, so ALERTS_ACK_INFO must be 306 and not 305; that still needs a check. A test should send each of these IDs and assert the same result keys or side effects as before.